The transaction task injection component can't inject the cash, other-tender, cash-bill, no-sale-bill and other-tender-bill queue tasks. Those tasks need their dependencies supplied when the queue runs them. Any test doubles that implement the component must keep compiling.

TransactionTasksComponent declares one inject method per queue task type that takes dependencies. Today that covers AddAndCaptureTendersTask, CancelBill, CompleteBill, RemoveTendersTask, MissedLoyaltyOpportunityTask and a few CRM tasks. The cash and other-tender tasks and their bill-based counterparts (CashBillTask, NoSaleBillTask, OtherTenderBillTask) have no entry, so they can't get their fields injected through this component. I'm adding one overload per type, which matches how every other task is handled. A single generic method would break with how the component is written and would likely not work with the injection framework, since members injection needs concrete types.

Adding abstract methods to the interface breaks every hand-written implementation. SmsReceiptQueueTest builds an anonymous TransactionTasksComponent, so it needs the same five overrides as no-op Unit bodies and imports for the bills classes. The test still only exercises SMS receipt tasks, so nothing there needs new assertions. Other fakes of this interface elsewhere probably need the same overrides, and I'll search for them. The unqualified name Cash resolves without an import in both files, so it probably lives in the same package; that is worth confirming.